The retention time predictor can't be used wherever the suite expects a generic calculation function, for example to add a derived "predicted RT" value for peptide sequences. It should plug in there, reporting a name that includes the chosen prediction method and returning a sequence's predicted retention time.

RTPredictor already computes a relative retention time from a sequence through getRt(String), with three methods named in METHOD_NAMES: hydrophobicity, corrected hydrophobicity and the ANN. Code that works on MScanCalcFunction objects cannot use it, because the class doesn't implement that interface. I'll make it implement MScanCalcFunction directly rather than write a separate adapter class. The predictor already holds its method choice and the lazily built ANN, so a wrapper would only forward calls. getName returns "Pred. RT (" plus the method name, so the label tells the methods apart.

getValue receives an Object and casts it to String before delegating to getRt. A non-String input will throw a ClassCastException, and the class comment should say the input is a sequence. Callers that build the list of calculation functions still need to be checked, and registering the predictor there probably needs its own change. A test should check the name for each method and that getValue equals getRt for the same sequence.